Call sites that build fragments and dialogs, check URIs or request the SD card permission read like Java. They pass the fragment factory or fragment manager as a first argument to companion helpers, call `Uris.isFile(uri)`, and set view and view-model state through setter calls such as `setArchiveUri`. The archive explorer, encryption, recovery, MFA and smartkey editor screens should read as idiomatic Kotlin instead. The factory or fragment manager should be the receiver, "is this a file URI" should read as a property of the URI, and state should be set by property assignment. Behaviour must stay exactly the same.

Today `ArchiveExplorerActivity` builds each piece of UI through companion helpers that take the factory as their first argument. Examples are `ArchiveExplorerFragment.newArchiveExplorer(fragmentFactory, newDirectory)`, `PasswordDialog.newPasswordDialog(fragmentFactory, …)` and the two invalid-signature dialogs. It decides whether to run the permission flow with `Uris.isFile(intent.data)` and then `SdCardPermissionFragment.performPermissionsCheck(supportFragmentManager)`. It hands the archive URI to the view model with `viewModel.setArchiveUri(...)`. The same pattern repeats in `EncryptionFragment`, `RecoveryActivity`, `EncryptionActivity`, `AndroidMfaVerificationCallback` and `SmartkeyEditorActivity`. All of it works, but it reads as static-utility Java and hides which object each call really acts on.

The thing each call acts on is the fragment factory or the fragment manager. So I'm turning the companion helpers into extension functions on the factory type, declared inside each fragment's companion. `newPasswordDialog`, `newArchiveExplorer`, `newInvalidEntrySignatureDialog`, `newInvalidArchiveSignatureDialog`, `newEncryptionInstance`, `newChangePasswordFragment`, `newMfaPromptFragment` and `newRecipientSelection` keep their names and their remaining parameters. Only the factory moves to the receiver. `performPermissionsCheck` becomes an extension on the fragment manager. The file test becomes an `isFile` extension property in the files package, which replaces the `Uris` object at these call sites.

One alternative is to make the constructors instance methods on the app's fragment factory. That would pull knowledge of every fragment's arguments into one class and make the factory depend on all of them. Companion-scoped extensions keep argument packing next to the fragment that reads the arguments, and still give `fragmentFactory.newX(...)` at the call site. The cost is that member extensions need explicit imports of the form `…Fragment.Companion.newX` in each caller, so every call site gains those imports. The `SdCardPermissionFragment` class import stays, since the class is probably still referenced for its callbacks. The `Uris` import goes.

Nullability needs care. `intent.data` is nullable, and `Uris.isFile` currently accepts it. The new call is `intent.data.isFile` with no safe call, so the property has to be declared on a nullable `Uri` receiver and give the same answer for null as `Uris.isFile` does today, which is probably false. In `EncryptionFragment`, the method reference `Uris::isFile` becomes a lambda, `any { it.isFile }`. For `archiveUri` to be assignable, the view model needs a settable property. Whatever `setArchiveUri` did beyond storing the value has to move into the setter. The encryption view's `encryptionPolicy`, `signingInfo`, `asset` and `listener` become properties in the same way. `launchNoJob` takes the coroutine scope as its receiver, so the call reads `lifecycleScope.launchNoJob { … }`.

Anything else that calls these helpers has to move with them, including other screens and Java callers if any remain. A Java caller would have to go through the companion and pass the receiver explicitly, so I'll search for every use rather than assume this list is complete.

Tests should pin down that nothing behaves differently. A file-scheme data URI in `ArchiveExplorerActivity` must still trigger the permission check. A content URI must still go straight to `openZipIfNeeded`. A null URI must take the same branch it takes now. Each factory extension should produce a fragment with the same arguments as before, such as the request code, the entry path or its null, and the intent. For `EncryptionFragment`, any file URI in the arguments should still start the check on the child fragment manager, and empty input should still cancel and finish.